The trust manager setup in our HTTP helper is split across two methods that overlap. One builds the platform-default trust managers as an array and declares a checked exception. The other calls it again and casts the first element so OkHttp gets an X509 trust manager. I want one helper that yields the X509 trust manager, used both to set up the SSL context and to hand to the OkHttp builder, so the code is simpler and the client keeps validating against the system's default certificates.

Right now `SSLSocketClient.getTrustManager()` creates a `TrustManagerFactory` with the default algorithm and initialises it with a null `KeyStore`, which uses the platform's trusted certificates. It returns the whole `TrustManager[]` and throws `GeneralSecurityException`. `getSSLSocketFactory()` passes that array into `SSLContext.init`. Separately, `getX509TrustManager()` calls the same method again, casts element zero to `X509TrustManager`, and wraps the checked exception in a `RuntimeException`. `initOkHttp` uses that for the second argument of `sslSocketFactory`. Two methods do the same lookup, and one exists only to cast the other's result.

I'll merge them. `getTrustManager()` will do the factory work itself, return `X509TrustManager`, and catch `GeneralSecurityException` internally. `getSSLSocketFactory()` then wraps the single result in a one-element `TrustManager[]` for `SSLContext.init`, and `initOkHttp` calls `getTrustManager()` directly. The factory method's existing catch of `Exception` still catches anything the merged helper throws. Because the helper no longer declares a checked exception, the builder chain needs no extra handling. Each call still builds its own factory, so the context and OkHttp each get a separate instance, as they do today. Both come from the same default source. I'm not changing that here.

`getX509TrustManager` is package-private, so I need to check the package for other callers before deleting it. The cast on element zero assumes the platform returns an X509 manager first. That assumption is unchanged, but it's worth knowing. A test should check that the client builds, that the trust manager it gets is an `X509TrustManager` with a non-empty `getAcceptedIssuers()`, and that a request to an endpoint with a normally issued certificate still succeeds.